Several helper classes, namely TypeHelper, InvalidOperationException2 and Stream, now live in different packages. This file, like many others, still imports them from their old locations under the pd.internal tree, so it no longer resolves against the current layout. The file should point at the current homes of these classes and keep its behaviour exactly as it is.

This file currently imports TypeHelper from pd.internal.numerics, InvalidOperationException2 from pd.internal.ms.System, and Stream from pd.internal.ms.System.IO. Those classes have been relocated. TypeHelper is now under s.internal.conversion, InvalidOperationException2 is under s.internal.errors4, and Stream is under c.a.ms.System.IO. The other files being updated alongside this one apply the same mappings, so I follow them exactly. I do not invent a different target or add wildcard imports, because the rest of the codebase uses explicit single-class imports. I also do not add re-export shims in the old packages. That would hide the move and leave two paths for the same type.

The remaining imports here stay as they are: DateTime2, Disposable, StringUtil, MemoryStream2, IDictionary2 and ObjectStack. The other files show only those three classes and a few unrelated ones moving, not these. MemoryStream2 probably still extends or interacts with Stream, so its own declaration likely needs a look for consistency, and any file using these types must be updated the same way. No logic changes. The check is simply that the module compiles and the existing tests pass unchanged.